The screens and adapters find their child views through several project-local helper classes that do the same job under different names and packages (common.ViewBindingFinder, support.ViewBindingFinder, bindings.ViewBindingFinder, common.ViewFinder). The nickname screen is one of them. These duplicates add code to maintain and behave in ways that can drift apart, and they make the binding code look different from standard AndroidX view binding. The nickname screen should find its views the same way as every other screen, through the standard library lookup, with no change to which views are required or how a missing one is reported.

Right now NickNameActivity inflates its layout and checks each required child in a fixed order. The order is the two MaterialCardViews, the nickname AppCompatEditText, the ad banner include, the RecyclerView, the two AppCompatSpinners and the two AppCompatTextViews. Every lookup goes through common.ViewBindingFinder.findChildViewById. Before each lookup, missingId is set to the id being checked, so the failure path can name the first view that is absent. The lookup helper is the only thing I want to change here.

The problem is duplication. Other files use their own copies of the same helper: support.ViewBindingFinder in FancyTextActivity and HomeFragment, bindings.ViewBindingFinder in MultiModeAdapter, and common.ViewFinder in SuccessActivity. These are parallel versions of what androidx.viewbinding.ViewBindings.findChildViewById already provides. That method takes a root View and an id and returns the typed child or null. The call sites here already cast the result and check it for null, so they already match that contract. I could merge everything into one of the local helpers instead. But then a copy of library code would stay in the project for no reason, and it would be a nonstandard lookup for future readers. Switching to the AndroidX class is the smaller and clearer move.

So in this file I swap the import for androidx.viewbinding.ViewBindings and point each findChildViewById call at it. I keep the casts, the nested null checks, the missingId assignments, AdBannerBinding.bind on the banner view and the LinearLayout root cast exactly as they are. One detail to watch is the type. The library method is generic, so in Java the casts stay valid as written, and the untyped adBannerView lookup still returns a View. The Kotlin SuccessActivity needs an explicit type argument for the banner lookup, but this Java file does not.

Other files need the same treatment, as the sibling files show. FancyTextActivity, HomeFragment, MultiModeAdapter and SuccessActivity all move to ViewBindings. In the same pass, some of them also drop other local helpers: ViewModelLoader gives way to ViewModelProvider, and BaseAdapter and ViewHolder give way to RecyclerView.Adapter and RecyclerView.ViewHolder. Once no file imports the old finder classes, they can probably be deleted. I still need to check the project for any remaining users before removing them. The build also needs the viewbinding artifact on the classpath, which is probably already there because the AdBannerBinding classes depend on it.

A test should inflate the nickname layout and confirm that every required view resolves, so construction succeeds and the content view is set. It should also use a layout that lacks one view, for example the nickname input, and check that the thrown error names that view's id. Checking the same missing view with the old finder and with the new one would show that the order and reporting have not changed.